The main screen and the info screen are written against a base class named c and inherited calls a() and f(), and it is unclear what those are. Both screens should run as ordinary support-library activities: the toolbar works as the app bar, and the main screen shows exactly two tabs, Converter then Calculator, opening on the converter. The comment on defaultPage also misdescribes the value it documents.

MainActivity extends c, passes the toolbar to a(), and gives the result of f() to TabsPagerAdapter along with the titles from R.array.tab and defaultPage. From the names alone I can't tell what c, a or f are. The way they are used matches AppCompatActivity, setSupportActionBar and getSupportFragmentManager, so I'll call those directly. I'm not wrapping or aliasing c, because that would keep the unclear name around. InfoPageActivity follows the same pattern, so I'll change it the same way, and its comment that mentions a() has to change with it. The TabsPagerAdapter that the f() call feeds now takes a FragmentManager, titles and a page count.

The defaultPage comment says it is a tab index, "with four tabs, 2 is the third". The adapter's third parameter is pageCount, and getCount returns it. So 2 means two pages, the converter and the calculator, and I'll rewrite the comment to say that. getPageTitle indexes titles[position], so R.array.tab probably needs at least two entries; I'll check that. A Robolectric test should check four things: the toolbar title equals app_name, the tab strip has exactly two children titled Converter and Calculator, the first page is shown at launch, and tapping the Calculator title switches the pager to that page.